The pay web view code carries small clutter that the compiler and reviewers flag: single-use temporaries, a local that shadows a view property, null-safe calls on a value that is probably never null, and in related files a stray semicolon, an unneeded import alias and a helper name that misdescribes what it hides. Tidy this up without changing how the payment screens behave.

In `PayWebViewActivity`, the status bar setup inside `decorView.apply` copies `systemUiVisibility` into a local of the same name. That local shadows the view property, so the next line reads as if it assigns to itself. Folding the read and the OR with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into one assignment keeps the existing flags and removes the shadowing. The cookie sync also builds `str` only to pass it once to `CookieSyncHelper.setCookie`, so I can pass the `buildCookie(...).toString()` result directly. In `onPause` and `onResume`, `getWebView()?.let` suggests the web view might be missing. I need to confirm that `getWebView()` is declared non-null. If it is, the safe call is a warning and plain `.let` is correct. If it is not, this edit won't compile, which is itself a useful check.

Elsewhere, the same sweep drops the semicolon after `mode = "2"` in `WebChannel` and inlines `safeUri`. In the serializer it removes the self-shadowing `val descriptor = descriptor`, and in `WebChannelPlugin` it removes the `HashUtil` alias and the redundant `WebChannelPlugin.` qualifier. `hideLoadingView` becomes `hideWebView`, because it sets the web view to GONE rather than hiding a loader. None of this should change behavior. Tests should confirm that the light status bar flag is ORed onto the existing flags, that the `app_client_id` cookie value is unchanged, and that pause/resume still call `onPause`/`pauseTimers` and `onResume`/`resumeTimers`.